When the current search engine changes in the search settings screen, the change is announced through a dedicated notifier singleton, while other parts of the app, such as history updates, now use the shared event bus. Engine changes should go out on that same bus, so any screen can react to them the usual way.

Right now, once both grids have refreshed, SearchSettingActivity calls EngineChangeNotifier.getInstance().notifyEngineChanged(engine) with the engine that was just made current. That is a hand-rolled observer beside the greenrobot EventBus the app already uses; HistoryStore, for example, posts HistoryChangeEvent on EventBus.getDefault(). Keeping two broadcast mechanisms means listeners have to register in two different ways. So I post a SearchEngineEvent carrying the engine to EventBus.getDefault() from the same spot, after both grids refresh, and drop the EngineChangeNotifier import.

Anything that listened through EngineChangeNotifier probably needs to become an EventBus subscriber for SearchEngineEvent, and register and unregister with its lifecycle. I still need to find those listeners and check whether the notifier class is used anywhere else before removing it. SearchEngineEvent.getName() dereferences engine, so the engine posted must not be null. A test should check that making an engine current posts exactly one SearchEngineEvent carrying that engine.